In ForumActivity, the field `getCount` holds how many comments have been loaded so far, but it reads like an accessor method and hides what it counts. The wanted result is a name that states its meaning, so the paging check is easier to read and maintain. Behaviour stays unchanged.

The `getCount` field is set to `mCommentslist.size()` after each page of comments arrives, if the list is non-null. The pull-up handler then checks `getCount % rows == 0` to decide between calling `getForumComments()` for another page and just ending the refresh. The name sounds like a getter, and it sits beside `commentsCount`, so a reader cannot tell which is the server total and which is the loaded count. I'll rename it to `loadedCommentsCount`. A plain rename is enough. I'm not rewriting the paging logic: the nearby comment already records that a count of 0 also passes the modulo test, and changing that is a separate decision.

There is one field declaration, one assignment and one read. I need to make sure no other use in this class is missed so it still compiles. The field is private, so no other file should refer to it. Since nothing about the behaviour changes, there is nothing new for a test to pin down. Any existing tests should simply keep passing.